A chat message whose custom attributes carry an empty attachments list crashes the app as soon as its type or media URLs are read. The image check, the image and thumbnail URLs, and the video URL all fail with an exception instead of treating the message as having no media. An empty list should behave like a missing one: not an image, and empty strings for the URLs.

Today `isImageMessage` only checks that `custom_attributes?.attachments` is not null before calling `first()`. `imageThumbUrl`, `imageUrl` and `videoUrl` call `first()` through safe calls. Safe calls only guard against null, so an empty list still reaches `first()` and throws `NoSuchElementException`. The doc comment already promises a fallback to the empty string when attachments are missing, and `videoThumb` and the getter after it already check `isNullOrEmpty()` and size before indexing. So the empty-list case is the gap. In the URL getters I swap `first()` for `firstOrNull()`, which lets the existing elvis fall through to "". For `isImageMessage` I require `attachments?.isNotEmpty() == true`. The `== true` turns a null list into false, and the `!!.first()` that follows is then only reached on a non-empty list.

`isVideoMessage` probably has the same weakness, but its body needs a look before I change it. Tests should build a Document with attachments as an empty list and check that `isImageMessage` is false and the three URL getters return "". They should also keep the null-attributes case and a normal image attachment returning its thumb_url and data_url.